Auto-rotation driven by the device's tilt is unreliable. The current screen orientation is compared against orientation request constants from a different family, so the same orientation can be requested again and again and reverse orientations can't be told apart. Rotation should only be requested when the target actually differs.

Right now `ori` comes from `getResources().getConfiguration().orientation`, which only reports portrait (1) or landscape (2). The branches compare it against `ActivityInfo` request constants such as `SCREEN_ORIENTATION_PORTRAIT`. Portrait happens to share the value 1, so that check works by coincidence. The landscape and reverse checks in the other branches probably never match. The listener then keeps asking for an orientation the activity already has, and it can't tell normal from reverse. I could map `Configuration` values onto `ActivityInfo` values instead, but `Configuration` has no notion of reverse, so that still loses information. Reading `activity.getRequestedOrientation()` returns a value from the same constant family the branches use, so each comparison becomes meaningful without any other edits.

One edge case: before anything is requested, this may return `SCREEN_ORIENTATION_UNSPECIFIED`. That just means the first matching branch requests once, which is acceptable. The `orientation != 9` test compares the sensor angle, and its intent is unclear; I'll leave it alone here. A test should feed angles in each range and check that the listener calls `setRequestedOrientation` only when the requested orientation actually changes.